The screen callbacks (search, barcode search, shopper list, order toggles, close actions) are typed against rs.g_2, an unclear name. They should accept the shared app.ui.lazy.LinkEvent action type instead, so that every screen hands actions to one common, readable event type.

ClearSearchAction currently stores its callback as kg.l_2<rs.g_2, yf.q_2>. The constructor takes a contravariant kg.l_2<? super rs.g_2, yf.q_2> and casts it down to the invariant field type. The same pattern appears in CancelAction, SearchQueryCallback, SearchTextCallback, SearchSubmitCallback and ProductIdCallback, and SearchContent takes the same contravariant type and passes the callback along. Because of that, retyping only ClearSearchAction would break the cast chain. Every holder in the search package has to move to app.ui.lazy.LinkEvent together, along with the other screens that share the type.

In this class I keep the shape as it is: the super(0) arity, the viewState field, and the unchecked cast from the wildcard parameter. Only the type argument changes. The actions that ClearSearchAction sends, such as the tq.b_2 events, probably need a look to confirm they are LinkEvent subtypes. A compile check across the callers should pin that down. A test should also confirm that invoking the action still delivers the same event to the callback.